The dialog that asks whether to allow simultaneous playback no longer compiles now that view lookups are typed as possibly null. Its view setup, and the same pattern in several other dialogs and activities, treats those lookups as if they could never be null. Its config holder also builds its value in a way the current ConfigProvider no longer accepts. The dialog should build again and behave exactly as before, and a view missing from its layout should still fail loudly rather than be skipped.

In onCreateView the dialog inflates dialog_common_with_checkbox. It reads check_text into a non-null AppCompatTextView and sets text on btn_sure, tv_title and tv_message. It hooks btn_sure and btn_cancel to itself as the click listener and makes tv_message visible. All of this assumes findViewById hands back a non-null view. With the lookup now nullable, the typed assignment and the member access both fail to compile. The config field is also built with lazy(ConfigProvider.INSTANCE), and that form probably no longer matches what ConfigProvider offers.

For each required view I will assert non-null at the call site with !!. I prefer this to safe calls, which the code uses elsewhere for views that are truly optional. Safe calls here would quietly leave the title, message or buttons unset if the layout ever lost one, and the dialog would appear broken without any error. The old code would already have thrown at the first access, so asserting keeps that behaviour and the same failure point. checkBox stays a nullable property assigned straight from the lookup, since it is already handled with safe calls. For config I will wrap the provider call in a lambda that invokes ConfigProvider.GOOGLE_REVIEW. The naming there is unclear, so I need to confirm that it yields the same config the old INSTANCE did.

The same edit is needed wherever a required view is read this way: the delete-song and delete-playlist dialogs, the quit-edit-theme dialog, the create-playlist dialog, the about dialog, the welcome dialog, and the battery-guide and draw-over activities. A test should inflate this dialog and check that the title, the message (visible), the checkbox label and the "allow" button text are set and that both buttons respond to clicks.